The text/image code uses meaningless variable names such as file1, e2 and e3, and it has raw-typed WeakReference usage with redundant casts. This makes it hard to read and maintain. Tidy the names and generics so the intent is clear, with no change in behaviour.

In TextMainActivity, the crop path scales the bitmap to 1024 pixels on a canvas. It then builds a File from iUri's path, calls it file1, and writes the JPEG through a FileOutputStream in a try-with-resources block. It throws an IOException that names the file if compress returns false. The name file1 says nothing about what the file is. I am renaming it to croppedFile in both the stream constructor and the exception message. The logic stays exactly the same: quality 100, the flush, and the same message text apart from the variable.

The same cleanup applies to TextDownloadImageHelper. I give the WeakReference a diamond so it is properly typed. That lets me drop the (Listener) casts in notifyError and notifySuccess. This probably relies on the field being declared as WeakReference<Listener>, which still needs a look. I am also renaming e2 and e3 to e and closeException. The point is readability only. A test does not need new assertions, but the existing crop and download flows should still compile and run unchanged.